The home screen panel button stores where the home screen draws each panel's text in two public fields with unreadable names, `new__2` and `try__3`. Anyone reading the player info or calendar drawing code can't tell what those values mean. They should have descriptive names so that drawing code is clear to read and maintain.

HomeScreenPanelButton has two public floats, documented as the left and top where the home screen draws the panel's texts. The constructor sets them from x and y. Their names, `new__2` and `try__3`, say nothing about that purpose. HomeScreen reads them to position text. The player info block takes `new__2` from button 0 as `playerInfoLeft`. The calendar branch reads both fields from button 2 to place the Panda Claus line. I'm renaming them to `textLeft` and `textTop`, which match the existing doc comment.

This is a pure rename. Constructor assignments and every read in HomeScreen have to change together, or the build breaks. I'll keep the fields public floats, because HomeScreen accesses them directly and wrapping them in getters would touch more code than this needs. I still need to search the project for other readers of the old names. Behaviour stays the same, so the useful check is that it compiles and the panel text positions don't change.